The B1150 page (section 5) reads its totals from the wrong places. Its indexed sums, the form-level reads and the selection observers all use form numbers that no longer match the current form numbering. A few cached constants are also taken from the wrong slots: the rate that attr[598] uses and several currency field labels. As a result the page's amounts, branch tests and outgoing updates refer to the wrong forms, and some fields show the wrong captions. The page needs to point at the right forms and cache entries again so that its computed values and labels are correct.

Every summing attribute on this page builds an AttrRefWithIndex whose first argument is a form number. Almost all of them use 13. The exceptions are attr[632], attr[664] and attr[666], which read form 143 with index 7. The observer lists of attr[600], attr[670], attr[672] and attr[682] push updates to AttrRefWithSelection targets in forms 144 and 143. These numbers are plain integers, so nothing catches it when they stop matching the form table. The page still builds and runs, but ExprSum collects from whatever form now sits at 13. The selection observers likewise notify the wrong forms, so the fields at 391, 299, 294 and 273 there are never recomputed.

The correct numbers are 5 for what the page calls form 13, 128 for 143 and 129 for 144. The shifts are not uniform: 13 becomes 5, but 143 and 144 each drop by fifteen. So I cannot apply a single offset. I have to look up each reference. The same is true of the cache constants. Cache.c7.f3223 in attr[598] becomes f3221. The labels of subNode[11], [13], [14] and [15] move from f496, f468, f469 and f470 to f498, f470, f471 and f472. The labels f113, f114, f388, f357, f347 and f337 stay as they are. I check each label against the caption it should show rather than assuming a block move.

I could add named constants for the form numbers so that a future shift is a one-line edit. That would change how every page in this family is written, though, and the other pages being corrected alongside this one use the same literal style (for example 107 to 93 and 116 to 102 on B1030, and 14 to 6 on B1233). I keep the literals and correct them in place. That keeps the page consistent with its siblings and keeps the structure of every expression untouched.

Nothing else in the expressions changes. The field numbers stay the same: 8335, 1644, 6963, 542, 730, 750, 755, 50, and the selection fields 391, 299, 294 and 273. The row argument 1, the index-7 form and ValueInt.valueInt1 stay as well. So do the ExprMakeDefined wrappers in attr[632], the decimals and the observer wiring between local attrs. attr[594] and attr[616] must both read the same sum after the fix, because attr[622] depends on their agreeing. attr[568] and attr[624] must also share the same 1644 sum. The sum in attr[632] must match the one in attr[650]. Several comments still cite "(13, 542)", "(13, 1644)", "form-143" and "forms 144 and 143". Those comments still need a look so they don't mislead the next reader.

I also want to confirm that no reference to 13, 143 or 144 is left anywhere in this page. A single stale one would make, say, attr[564]'s five-way total mix two forms. The Cache fields named in the new references also need to exist, which the compiler confirms.

For tests, I would load known values into form 5 at fields such as 1644, 6963 and 542. Then I would assert that attr[568] and attr[624] include the 1644 value and that attr[594] and attr[616] both give the negation of the 6963 value. I would also check that attr[650] subtracts attr[564] from the 542 sum both when attr[652] is set and when it is not. Setting field 50 of form 128 with attr[632] above zero should change attr[664]. Changing attr[600] or attr[670] should mark the selection fields in forms 128 and 129 for recomputation. A further check would assert that attr[598] takes c7.f3221 once attr[311] reaches 1, and that the four relabelled currency fields carry the expected captions.